Saving the English dictionary store to "JMdictLite" breaks: the store holds word entries as string arrays, not strings, so the save fails. The file should instead contain one tab-separated entry per line in the vocab list format (kanji, reading, part of speech, English) so it can be reused.

Right now `saveOne` walks `storeE` and casts each element to String before writing it. Entries in that store are String arrays; the test fixture uses a five-element array of kanji, kana, part-of-speech codes, English and romaji. So the cast throws, and the catch probably makes `saveOne` return false without writing anything useful. I'll take each element as a String[] and write the first four fields joined by tabs, ending with a newline. That matches the vocab list layout better than dumping the whole array or calling toString on it. The romaji field is left out.

For the kanji and reading fields I'll replace any newline with '<' so those columns stay on one line. The part of speech and the English are written unchanged. A multi-sense definition like "(1) to eat\n(2) to dine" therefore keeps its internal newline. The test should build a loader around a one-entry store, call `saveOne`, check that it returns true, compare the exact UTF-8 bytes of "JMdictLite", and delete the file afterward.